When a create request is rejected as "请求内容不合法，请修改后重试!", the error path hands the handler the wrong text, not the topic the user actually submitted. Also, before any example button is pressed, the analytics label in startCreate behaves as if the first example had been applied. Both should reflect what the user actually did.

The field comment on exampleIndex says it holds the last example button applied, or -1 after clearing, and that it only affects the analytics label in startCreate. As an int field with no initializer, though, it starts at 0. On a fresh screen that is indistinguishable from having tapped the first example, so the label is wrong until the user clears. Starting it at -1 matches the documented "nothing applied" state. I'd still check startCreate to confirm it treats -1 as "no example".

In the rejection branch the handler message with what = 3000 carries paramsInfos.content. That is the assembled request payload rather than the user's topic. The handler probably puts this obj back into the input or a prompt, so it should get topicContent, which the surrounding code has in scope. The timeout branch stays as it is. A test should assert that a rejected request delivers topicContent in the 3000 message. It should also check that startCreate logs the no-example label when no example was chosen.